The job document picker delegate has fallen out of step with the document picker router and the document editor and action screen factories. Creating an estimate or invoice from a job, including when no client is set, and opening a document's actions should keep working.

Right now `JobDocumentPickerDelegate` overrides `createEstimates` and `createInvoices` with a non-null `clientId`. It calls `EditDocument.Controller.create` with the named arguments `type` and `isNew`, and calls `DocumentActions.Controller.create` with `documentId`, `type` and `isPendingDocument = false`. The router interface probably now declares `clientId` as nullable, and the factories probably use different parameter names. Those mismatches would stop these overrides and named calls from resolving. So I make `clientId` a `String?` in both overrides and pass it through unchanged. I switch to `docType` and `isNewDocument` for the editor and to `documentID` and `documentType` for the actions controller.

The actions factory apparently no longer takes `isPendingDocument`. The comment above that call still says the screen always opens as not pending, so I need to check that the factory's default or internal behaviour really means not pending. Otherwise that comment becomes wrong. A null `clientId` now reaches the editor, so the editor must handle having no client. A test should check that each router method builds a new estimate or invoice editor with the given client, including null, and that actions open for the given id and type.